Deallocating an ADC pin whose name holds digits after the channel, such as "AN7/AD1GRDB", leaves a stale row in the channel table or removes the wrong channel. The pin must be removed from the right ADC table. Separately, the sampling frequency must show "-" when the clock option gives an invalid tAd.

When a pin whose name contains "AN" is deselected, the mode gets the channel number by stripping every character except 'x' and digits from the whole name and parsing the rest. For "AN1/AD1GRDB" that gives "11", not 1. The wrong number goes to getADCInstance, so removePin may target the wrong table, or the parse may fail. The fix is to take the text from "AN" up to the next "/", keep only its digits, and parse that. This matches how addNewPin reads the channel, so allocation and deallocation agree. The old pattern also kept 'x', which cannot be right for a decimal number. A test should allocate RA7 as "AN7/AD1GRDB", check the row and that it is editable, then deallocate it and confirm the table returns to its earlier state.

In computeSamplingFrequency the guard compares tAd to 1. But an invalid tAd, from a clock option that is neither Fosc nor Frc, is 0, so the guard should test 0. Otherwise the result is probably a division by zero or a meaningless value instead of "-". The model's insert-row events and null checks after cleanUp, and the viewer's renderer lookup, also need fixing alongside this.